Many Robolectric test classes repeat the same block to make the app device owner and record the privilege in settings before starting MainActivity. The copies drift, for example the dpm() call versus an inline getSystemService. The setup should live in one shared place so every screen test prepares the device owner state the same way.

In SystemTest, openSystem casts RuntimeEnvironment.getApplication() to MyApplication. It sets the shadow DevicePolicyManager's device owner to a ComponentName for Receiver and flips privilege.enabled on the AppSettings held in app.components.settingsStore. NetworkTest, UsersTest, TimeBlockerTest, UninstallTest, AppSortTest and UserIconTest each carry their own copy of those three steps, written slightly differently. I'll put one helper, deviceOwner(), in the Screens test utility class, which already provides idle. It will return the MyApplication so callers can keep assigning app. A base class or a JUnit rule is another option, but several tests call this mid-test or in @Before alongside other setup, so a plain static call fits them all.

After the switch, the RuntimeEnvironment and AppSettings imports in SystemTest become unused. In the other test files, the DevicePolicyManager and ComponentName imports probably become unused too, where nothing else uses them. UserIconTest held a local dpm, so it now needs to fetch the manager from app for Shadow.extract. The helper has to keep the exact order: device owner first, then privilege. The existing tests, which should still pass unchanged, confirm that the setup behaves the same.